Several table reader classes in the framework package, including the content, document, group, item-list, polyline and generic table readers, sit on a separate in-house base class. That base class repeats what the FlatBuffers runtime already provides. The project already builds these buffers with the library's FlatBufferBuilder, so two implementations of the same low-level reading logic now have to be kept in step. These readers should rest on the FlatBuffers library's own table base. Every getter, default value, vector, string and union access must keep returning exactly what it returns today.

Today ContentTable and its siblings extend FlatBufferTable2. They read fields through inherited helpers: offset for vtable lookup, string, vector, vectorLength and indirect, with the state held in position and buffer fields. fromBuffer sets the byte order to little-endian. It reads the root offset relative to the buffer's current position and assigns position and buffer directly. Each getter follows the usual FlatBuffers pattern: look up the vtable slot, and if it is zero return the default (0, 0.0f, false or null). Otherwise it reads at the slot plus the table position, or passes a struct or sub-table its absolute offset and the shared buffer.

These helpers copy the runtime's com.google.flatbuffers.Table under other names. The writer side already uses FlatBufferBuilder from that library, so the reader side depends on a private copy that could drift from the builder's wire format. Moving onto Table removes that risk. It also means any fix or change in the runtime reaches these readers without anyone touching the in-house class.

The change is mostly mechanical. offset becomes __offset, string becomes __string, vector becomes __vector, vectorLength becomes __vector_len and indirect becomes __indirect. position and buffer become the library's bb_pos and bb. Every place that assigned both fields, in fromBuffer and in the init methods of Document, FlatBufferTable and PolyLine, should call __reset instead. Depending on the runtime version, __reset probably sets more than the two fields, such as cached vtable information, so assigning bb and bb_pos by hand could leave that state stale. Slot numbers, element strides (16 for Rect2, 8 for Point2, 4 for offset vectors, 12 for FloatPair) and default values stay exactly as they are. I keep the explicit little-endian ordering in fromBuffer as well.

One spot is not a plain rename. FlatBufferTable.getTable used union(fbt2, i) with only the vtable slot offset. The library's __union expects the absolute position of the union field, so the call has to pass i + bb_pos. The parameter and return types change from FlatBufferTable2 to Table. Anything that calls getTable with a FlatBufferTable2 instance therefore needs a look, and so does any code that casts the result. In UIntItemList the unsigned 32-bit read keeps its 0xffffffffL mask, because only the field names under it change.

Other readers in the package probably still extend FlatBufferTable2 and need the same treatment. Once nothing refers to it, the old base class can go, but I will check for remaining references before removing it. Struct-style helpers such as Rect2, UInt32Struct and Int64Struct take a position and a buffer through their own init. They do not need to change unless they also inherit from the old base, and that is worth confirming.

A test should build buffers with FlatBufferBuilder and read them back through fromBuffer, including a buffer whose root is not at position zero. It should check scalar getters with fields present and absent, so defaults are covered. It should also cover strings and null strings, struct vectors and offset vectors with their lengths, the booleans isEnabled and isLocked, and nested tables through getMetadata. Most importantly, it should check that getTable on FlatBufferTable resolves a union to the same sub-table as before, because that is the one place where the offset arithmetic changes.